Two of the shared-preference key constants for the analytics SDK, the session duration key and the last tracked id key, don't follow the naming convention their neighbours use. The others end in a suffix marking them as preference names. Make these two consistent so readers can tell what the constants are for.

Right now the constants class has SESSION_ID_PREF_NAME, SESSION_START_PREF_NAME and SESSION_LAST_EVENT_PREF_NAME. Right next to them sit SESSION_DURATION and LAST_TRACKED_ID, which are also SharedPreferences keys. The name SESSION_DURATION on its own reads like a duration value, which is easy to confuse with DEFAULT_SESSION_DURATION or the sessionDuration field in LilyAi. I'll rename both constants with the _PREF_NAME suffix. The string values stay exactly the same, so data already stored on devices is still read after an upgrade. That is the main edge case, and it is why I'm only renaming the Java identifiers and not the keys.

Because the constants are package-private, the usages are in the same package. In LilyAi that means the prefs reads in the constructor, setSessionDuration, and the track path that writes lastTrackId. The test that checks the persisted session duration also needs updating. No new test is needed. The existing assertion that setSessionDuration(50) persists 50 under the key already covers this, provided it still passes with the renamed constant.